The Parcelable creator for SupplierLocationField, and its siblings for CatalogFacet, PreparerField, ProcurementUnitField and CarbonFootPrintField, are written against an outdated view of the metadata API. The reader class is imported from a package it probably no longer lives in, and the builder is keyed through the wrong setter. They need to build fields through the current API, with the same behaviour as before. Their null handling is also unclear to readers: what happens when the parcel holds a null string, and what the final cast accepts.

Today createFromParcel takes the engine from ServiceRegistry and builds a "metadata" config with a fresh ServiceModel as its value. It obtains the metadata object from MetadataUtils.setMetadata, points its provider back at the config and wraps it in an ObjectReader imported from dataservice. It then reads one string from the parcel and makes a builder from it. It sets name and required, calls setEntitySet with EntitySets.supplierLocationSet, sets the table, and casts the result of a_2.l to SupplierLocationField?. The reader import and setEntitySet probably no longer match the current metadata API, whose reader lives in core and whose builder keys the entity through setKeySet.

I keep the sequence of steps exactly as it is and change only the import and the setter, so behaviour should not move. I also give the locals explicit types: ServiceModel, ConfigBuilder, Metadata, ObjectReader and EntityBuilder. That means an API mismatch fails at these declarations rather than somewhere further along. The helper a_2.l has an unclear name, but I leave that call alone. The sibling creators share the same body, so they get the same edit in the same shape.

Two edge cases are worth noting in comments. First, readString can return null, and that null flows unchanged into createBuilder and name. Second, the nullable cast lets null through, but a non-null object of another type throws ClassCastException. A test should round-trip each field through writeToParcel and createFromParcel. It should also cover a parcel holding a null string, and check that the builder is keyed on the correct entity set.